The boolean callback used by the family-watch backup-and-restore view has opaque parameter names (i, obj) and copies its selector into a throwaway local. Rename these so the constructor and invoke read clearly for maintainers, without changing any behaviour.

FamilyWatchBooleanCallback is a Function1 that holds a selector int and a FamilyWatchBNRView. Its invoke unboxes the argument to a boolean and then switches on the selector to pick a static FamilyWatchBNRView handler, such as onBackupStateChanged for case 0. The constructor takes familyWatchBNRView and i, and invoke copies this.selector into a local i before the switch. The names say nothing, and the extra local hides that the switch keys on the field.

I rename the constructor parameters to bnrView and selector to match the fields, rename obj to argument, and switch on this.selector directly. I am not splitting this into one class per selector. That would touch every caller, and here I only want readability. Behaviour stays the same. The unboxing still happens before the switch, as the existing comment says, so a null or non-Boolean argument throws for every selector. A test should confirm that each selector still reaches the same handler and that a null argument still throws.